The main viewer frame class is still called ViewerFrame2 across the MelvaVo code: the Fovia series merger, the presentation state saver, the fusion series utilities, the patient menu builder and other places. The trailing "2" is a leftover that says nothing about what the class is, and it makes the code harder to read and search. The frame type should have a plain, descriptive name, and every caller should use that name, with no change in behaviour. Code that takes or holds the frame should keep working exactly as it does now.

In FoviaSeriesMerger the frame appears in several places. It is a private final field set by the constructor. It is passed into the static helpers partitionByReslice, addMatchingDatasets and createDicomObject. createDicomObject forwards it to PresentationStateSaver.createPresentationObject. Each of these refers to Viewer.Gui.Mainframe.ViewerFrame2 by name, through the import. None of them depends on the "2", so the only problem is the name.

The frame class itself is being renamed to ViewingFrame and stays in the same package. The most direct fix is to swap the import and every type reference to the new name. A thin subclass or alias kept under the old name would leave two names for one concept, so I won't add one. Introducing an interface would be a bigger design change than this task calls for. Here the edit covers the import, the field, the constructor parameter and the three static helper signatures. Method bodies keep calling the same frame methods, and I am assuming ViewingFrame still has those methods under the same names.

Other files must change in step or the build breaks. PresentationStateSaver has savePresentationStates, buildPresentationMultimap, mergeWithPresentationStates, hasOrderId, findOrderId and buildFromSlices, all of which take the frame. SeriesUtils has findSuitableDatasets, groupDatasets and getSeriesDatasources. PatientMenuBuilder has createMenu and populateMenu, which are overrides, so the DatasetMenuBuilder base signatures have to move at the same time or the @Override annotations will fail. I should also search for string-based references that the compiler won't catch, such as reflection, configuration files or log text naming ViewerFrame2. Plugin code outside this module that compiles against the frame may need the same update, and I still need to check for that.

No logic changes, so there is little to test in terms of behaviour. The key check is that the whole project compiles with no leftover ViewerFrame2 references. Beyond that, the existing merger and presentation-save tests should pass unchanged. One worthwhile check is constructing FoviaSeriesMerger with a ViewingFrame and running a load through it, confirming that createDicomObject still throws when createPresentationObject returns null.